On the supplier screens, favourite distributors and supplier pharmacies show wrong or empty city, state and country. A pharmacy's city, state and country are typed-in names with no id, so storing and resolving them by id breaks. The screens should store and show the names.

Right now loadFavratiesDistributorPlace reads the CITY, STATE and COUNTRY columns of a favourite distributor row twice. It reads them once as ints into the ids and once as strings into the names. The names end up holding ids, because FavratiesDistributorDL writes getCityId() and the related ids into those columns. ReviewOrderActivity, PharmacyDetailOnSupplierActivity and SelectDistributerActivity.getPharmacyAddress then pass those "names" to selectCityById and the other ById lookups. But a pharmacy's city is just the name someone typed, with no id behind it, so the lookup finds nothing. In PharmacyDetailOnSupplierActivity it can even hit a null helper.

I'll store the names in those columns and load only the names. Reading getInt on a name column would give a meaningless id, so I drop those reads. The three screens then use the names directly, without the lookups. Rows already saved with ids will probably still show numbers. A test should add a supplier as a favourite and check that its typed city, state and country names appear on the supplier screens.